The box drawn around a detected face sits slightly off and shifts in steps. The face centre is cut down to a whole pixel in camera frame coordinates before the box is mapped onto the preview. The box should keep the centre's fractional position, so the overlay tracks the face smoothly after scaling to the preview.

The code builds the square around the face by casting x and y to int, then subtracting or adding 2 plus info.mWidth * 3 / 5. The cast drops the fractional part of the centre, truncating toward zero, so the box can be off by almost a pixel in the camera frame. After previewView.mapFromOriginalRect scales the box up, that error probably grows and shows as a stepped, jittery box. The fix is to drop the int casts and let x and y, which are probably floats, feed into the RectF directly, so the arithmetic stays in floating point.

The half-side still uses integer division on info.mWidth, and I keep it that way because the comment above describes exactly that rounding. For a whole-number centre the result does not change: centre x 300 and width 200 still give left 178 and right 422. A test should pin that case, and also check that a fractional centre such as 300.5 with width 200 gives left 178.5, within float tolerance, instead of 178.